Posting a JSON array to the common interface URL crashes when the user has no current landmark selected, because the CityID query parameter assumes one exists. These requests should still go through, using the city the phone's GPS reports when no landmark is set.

Right now postJsonArray only rewrites the URL when it equals AppConfig.commonInterfaceUrl. In that case it appends CityID taken directly from LocationHelper.getCurrentLandmark().CityID, plus SplitCode from AppPrefs. The comment even says this path requires a current landmark. When getCurrentLandmark() returns null, dereferencing CityID throws before the request is built. Other URLs are passed through untouched, so only the common interface call is affected.

I'll read the landmark once into a local DSAddressItem. If it is null, I'll fall back to CityStore.getCityIdByName(LocationHelper.getGpsCityName()). I'd rather do that than skip the parameter or abort, since the server probably expects a CityID and the GPS city is the best signal left. One open question is what happens if the GPS name is unknown or null. Whatever getCityIdByName returns then ends up in the query, so that still needs a look. A test should cover three cases: null landmark with a known GPS city, a present landmark still winning, and non-common URLs unchanged. I'll also update the comment.